The sorting helper class is hard to read because many of its variables and parameters have names that say nothing about their role. The owner field is called `placeholder`. The `visit` parameters are `srcNode` and `srcNodeList`. `walk` takes `ptr` and uses `_key` and `_value`, and there are loop counters like `i2`, `i3` and `cnt`. Anyone changing the group traversal or the tree walk first has to work out what each name refers to. I want every name to state its purpose, the doc comments to use the same names, and the behavior to stay exactly as it is.

This is a readability pass on one class, and nothing it computes should change. The existing comments already explain what each piece does, but the identifiers contradict or obscure them. In `visit`, the comments talk about a parent graph and a child group, while the parameters are `srcNode` and `srcNodeList`. The first is the group whose graph holds the edges and node infos. The second is the nested group whose `keys` and `lowerKeys` are scanned, whose `edgeMap` gets filled in, and whose graph is then walked for children. The recursive call passes the second one as the new parent, so I'll name them `parentGroup` and `nestedGroup`. With those names, the line that passes the nested group down as the next parent reads correctly.

In `walk`, the Javadoc speaks of "_value.size()" and "a null ptr". `ptr` is the parent node, and null marks the root call. `_key` is the parent's `KeyRecord`, which is only written to through `keys[...] = rank++`. `_value` is the current node's record. I'll call these `parentNode`, `parentRecord` and `nodeRecord`, and update the doc comment to match. The two loops over `Link` objects both walk slots, so `buf` becomes `slotLink`. `em` holds the `Target` looked up from `node.entries`, so it becomes `entryTarget`.

The smaller names follow the same idea. The field `placeholder` is passed straight into the `Node2` constructor as the owner, so `sortOwner` fits. The constructor parameter is renamed too and still assigned through `this.`. `i2` and `i3` index `firstMapped`/`array` and `secondMapped` respectively, so they become `firstIndex` and `secondIndex`. `cnt` counts down from 20 in the walk-pass loop, so `passesLeft` says what it is. I considered adding new comments or restructuring the odd loops with their `flag` and `mode` breaks. I'm leaving that for another time, because mixing a control-flow change into a rename would make the rename harder to review and riskier.

The risk here is purely Java scoping. In `walk` there are several `index` locals in separate scopes. `slotLink` appears in two loops, but each is declared in its own `for` header, so there's no clash. In `visit` there are locals such as `key`, `info`, `found`, `target` and `child`. I need to confirm that nothing named `parentGroup` or `nestedGroup` is already declared in that method, because a duplicate local would fail to compile and a field with that name could be shadowed. The same check applies to `sortOwner`, `firstIndex`, `secondIndex` and `passesLeft` in their methods. `walk` is public, but parameter names aren't part of the Java signature, so callers are unaffected. `visit` is private and only calls itself through the rename.

Nothing outside the class needs to change. The field `placeholder` is private and the constructor keeps its parameter type. I'll still do a quick search to be sure nothing refers to these names by reflection or in documentation elsewhere. Inside the class, I have to catch every occurrence, including the `edgeMap.set` calls in both the upper and lower scans, the `target = ...` assignments in the lower branch, and the final `afterVisit` call. Missing one would either fail to compile or, worse, silently refer to the other group.

For testing, existing tests should pass unchanged, since behavior is identical. If coverage of `walk` is thin, a characterization test would help. It would record, for a small tree with lists and refs, the returned count, the written `positions` entries, and the ranks assigned into the parent record's `keys`. That pins the behavior that the renames in `walk` touch most heavily.